RnaAdapter, the RecyclerView adapter that lists React Native archive versions with a radio button and a progress bar per row, is hard to read. Its overridden methods take a bare parameter named "i", so it is unclear whether a given value is a position or a view type. The progress bar's visibility is set with the raw numbers 0 and 8, and a comment has to explain what they mean. The adapter should read clearly, and its runtime behaviour must stay exactly the same.

The adapter overrides getItemId, onCreateViewHolder and onBindViewHolder, and each takes an int called i. In getItemId and onBindViewHolder that int is the adapter position. In onCreateViewHolder it is the view type, which the method ignores because every row inflates list_item_rna. onBindViewHolder compares i against selectedPosition several times: to check or uncheck the radio button, to decide whether the progress bar shows, and to remember selectedRadioButton. A reader cannot easily tell what is being compared. The visibility call passes 0 or 8, with a comment explaining that these are VISIBLE and GONE.

I'll rename the parameters to match what RecyclerView passes in: position for getItemId and onBindViewHolder, viewType for onCreateViewHolder. I'll replace 0 and 8 with View.VISIBLE and View.GONE, which hold those same values. The comment then only needs to say that the bar shows on the selected row while downloading. I'm leaving the control flow alone. That includes the somewhat odd radio-button logic, which only calls setChecked(true) when the button isn't already checked and unchecks every other row. I could merge it into a single setChecked(selectedPosition == position), but that is a behaviour-adjacent change I want to keep out of a readability pass.

Since the file already refers to View-adjacent types, I need to make sure android.view.View is imported; it probably is, but I'll confirm. No other files depend on parameter names, so nothing else has to change. Tests should only confirm that behaviour is unchanged. The selected row is checked and shows the progress bar while downloading. Other rows are unchecked with the bar gone. getItemId still returns the position.